The revocation workflow sync has two faults when a workflow plugin is configured. If the plugin's ticket creation throws for one new revocation request, the whole sync stops: other new requests get no ticket, and the approved and rejected sections never run. Separately, requests the plugin rejected are never reported back to it as done, while the wrong set is. A failing ticket system should delay only the request it failed on. Rejected requests should reach the plugin's done callback. The revocation tests should pin both behaviours, and the signing-request side should be checked for done in the same way.

Today `InternalCrrWorkflow.synchroniseStatues` loops over the NEW revocation requests and calls `plugin?.createTicket(it)` and then `markRequestTicketCreated` with no try/catch. Its own comment admits this: one exception ends the whole sync, and the plugin sections for approved and rejected requests after the loop never run. Further down, the rejected-request handling calls `plugin.done(it)` only when the id is *not* in `requestRejectedIds`. That is the inverse of what the plugin needs, because the requests it rejected are never closed on its side. `InternalCsrWorkflow` has the same inverted condition.

For the NEW loop I plan to wrap each element on its own. I catch `DoormanJiraException` and log its message, and I catch any other `Exception` and log it along with the element. This matches the try/catch pattern the file already uses in the rejected section, so I don't need a new error type. The failing request is not marked ticket-created and stays NEW, so the next run retries it. I'd rather not catch around the whole loop, because that would still drop every request after the failing one. For the done calls I flip the condition in both workflows so that exactly the ids the plugin reported as rejected get `done`.

Edge cases: without a plugin, `createTicket` is never reached and NEW requests are still marked ticket-created, so that path doesn't change. A request whose ticket keeps failing is retried on every run and logged each time. That is noisy but harmless, and it is what the comment should now say. In `InternalCsrWorkflow.reject` the plugin is called before the null-reason check, so a request with no reason is rejected in the plugin even though the call then throws. I'll move the plugin call after the check while I'm in that file.

For the revocation test I extend the `Plugin` stub. `createTicket` throws (via `check`) when the reporter is "down". A companion `done` set, concurrent because sync runs on another thread, records the ids passed to `done`. The `post` helper takes an expected response code and reads the body from `errorStream` when there is one, so a non-200 reply doesn't throw in the helper. The test posts serial 3 with reporter "down" before the others and expects 400. I still need to check why the endpoint answers 400 for that serial; I suspect the submission is refused before any ticket is made. If so, the ticket-failure path also needs a request that is actually stored, or the name overstates the test. Either way, requests 1 and 2 must still go through and show up (or not) in the CRL. The test then asserts that the rejected id is in `Plugin.done`, and the test name says all of this.

In the doorman test I add the same companion set to `TestPlugin`. After polling the rejected CSR I wait, sleeping 100 ms up to 50 times, until its id appears in `done`, then assert it. Done is applied by the background sync, so a single immediate check would be flaky. The low-platform-version refusal check stays as it is.

The test should pin down three things. The rejected request reaches the plugin's `done`. Approved requests are not sent to `done` through the rejected path. A thrown `createTicket` doesn't block the other requests or the CRL and socket answers that the existing assertions already cover.